The local speech models are kept in order by several separate pieces. At start-up, only the set of installed models is republished. Stale download staging is cleared in other places: at warm-up, after a memory trim, and before a download. Whisper files left in the older layout are never moved into their model folders, and retired model files are never removed.

I want one refresh of the local models that does all of this. It should run at start-up, before a download, after a trim and after a model is deleted. The installed list, the files on disk and the staging should then always agree.

Today `ModelManager` has two small helpers. `clearStaleStaging(now)` deletes dot-prefixed `.staging` directories that are older than `STALE_STAGING_MS`, which is seven days. `refreshInstalled()` runs the metadata form of `ModelFiles.verify` over `ModelCatalog2.modelList` and writes the resulting ids into `mutableState`. Callers combine these by hand: `loadModels`, `warmUpSpeechModel`, `SetupAction` kind 7, the delete path in `DictationViewModel` and `download`. `ModelTaskCoroutine` kind 8 already describes the fuller pass. It moves old whisper files into their folders, removes retired ones and staging left for a week, and publishes the verified models. Nothing in `ModelManager` runs it, so that migration never happens.

Rather than grow `refreshInstalled` into a copy of kind 8, I add one suspend `refresh()` that runs kind 8 on `Dispatchers.IO`. Then both helpers and the constant go away. This keeps one definition of what "refreshed" means. Two details of kind 8 need fixing first. It reads `spaceState`, which today is null because no setting of this version stores a space value. I give it a `MutableStateFlow(0L)`, which matches the 0 the state starts with, so kind 8 records 0 there. Kind 8 also calls `ModelFiles.verify(..., false)` in its check loop. That is probably the hash check, which would make every refresh expensive, and it differs from what `refreshInstalled` did. I switch it to the metadata check (`true`), as kind 6 uses, and leave hashing to the install step.

Every caller changes. `loadModels` just awaits `refresh()`. `download` refreshes before taking `lock1`. `SetupAction` kind 7 now suspends on `refresh(this)`, so it needs the label/resume handling. `DictationViewModel` calls `refresh()` after deleting a model's directory. `warmUpSpeechModel` stops clearing staging and only loads the selected model, and `loadModels` no longer needs the `Dispatchers`/`withContext` imports. One edge case: the staging cutoff now comes from kind 8 rather than from a `now` passed in by the caller. Tests can no longer inject a time and must set `lastModified` relative to the real clock.

For tests, `ModelCatalogTest` should block on `refresh()` and check that `mutableState.installedIds` is exactly `tiny-q8_0`. It should keep checking that `.base-q8_0.staging` is deleted when old while a staging directory touched six days ago survives. `DictationFixture` and `ModelsPageTest` should switch their setup to `runBlocking` on `refresh()` so installed models are still published before use.